When a search is active, the results get stale. Switching to another list, such as system apps or extracted APKs, still shows the matches from the previous list. A deleted extracted APK also stays in the results. The applied search should always reflect the list on screen and drop rows that are removed.

Right now removeApp only takes the app out of apps, and setApps only swaps apps and clears the selection. filteredApps is rebuilt only by setSearchQuery, so while a query is still set, the adapter keeps showing entries built from the old list. That holds across list switches and after a delete. Selection built from those rows probably points at stale AppInfo objects too.

I'll make removeApp drop the item from filteredApps as well. In setApps I'll call refreshFilteredApps when query is non-null, so the existing filtering logic runs against the new list. That is better than clearing the query, because the user's search should persist across navigation. When no query is set I leave things alone, since the unfiltered path presumably uses apps directly. A test should apply a query, switch to system apps and see only the matches there, switch to extracted apps and see both matching APKs, then delete one and see one row. After that, a long-press should select the remaining file's path.